The census fragment (CensimentoFragment2) has fallen out of step with the rest of the app. It still calls an event dispatcher, dialog and keyboard helpers, an error routine and child-fragment-manager methods under names that the rest of the code no longer uses, some of them short and unclear. It also asks a fragment for a base context. The fragment should use the same event bus, helpers and standard fragment-transaction calls as the other screens, so it builds and keeps its current behaviour: required-field events, focus and keyboard handling, and child location fragments.

Today the fragment talks to `messaging.EventDispatcher`. When `field.required` is set it registers itself, guarded by `isRegistered` so that repeated `setupView` calls do not register twice. Otherwise it unregisters. When `shouldReload()` holds, a selection is done and there are no locations, it posts a `ReadingEvent` carrying `config.FieldName` and the value. Other screens are moving to `de.greenrobot.event.EventBus`. `ReadingEvent` probably needs to reach subscribers through the same bus they are on, so I switch the import and every `getDefault()` call to `EventBus`. I keep the `isRegistered` guards exactly as they are. The register, unregister and post semantics match, so nothing else in the flow changes.

The child fragment handling uses calls whose names are unclear: `g()`, `a().n(fragment).h()`, and `a().c(...).i()`. They match the standard fragment-manager API one for one: `getFragments()`, then `beginTransaction().remove(fragment).commit()`, then `beginTransaction().add(container, fragment, tag).commitAllowingStateLoss()`. The settings activity is being updated in the same way, with `.c(...).f(null).i()` becoming `add`, `addToBackStack(null)` and `commitAllowingStateLoss()`, so I read `h()` as plain `commit()` and `i()` as `commitAllowingStateLoss()`. I keep that split on purpose. The removal on location change stays a normal commit. The add of the "segnfragch" location-description child stays state-loss tolerant, because it happens from a spinner callback that can fire late. `canLoadData` and `onReady` iterate `getFragments()` the same way they iterate today.

Removing fragments while looping over `getFragments()` looks risky. But `commit()` is asynchronous, so the list is not changed during the loop. I leave that pattern as it is rather than copying the list first.

The remaining changes are renames toward the project's current helpers. On the focus path, `showSoftInput` becomes `DialogUtils.showKeyboardDelayed` and `focusField` becomes `moveCursorToEnd`. On the no-focus path, `hideSoftInput` becomes `clearFocus`. In the catch block, `showError` becomes `showException`, the same name the settings activity now uses with `MessageType`. `AppUtils.logStep` is called with `getBaseContext()`, which is an Activity or ContextWrapper method rather than a Fragment one. I pass `getActivity()` instead. The listener only fires while the spinner is on screen, so the fragment should be attached. Still, a detached case would hand a null context to the logger, and I should check how `logStep` treats that. I also need to confirm that the new DialogUtils helpers take the same arguments, `(Activity, EditText)` and `(EditText)`, and that `showException` is reachable from `InstanceIdFragment`.

Apart from the renames, the behaviour has to stay as it is. Focus-requested fields still open the keyboard and put the cursor at the end, and the plain-text timer logic stays untouched. Non-focused fields still drop focus. Location selection still clears every child and re-adds a description child only when the new location asks for one, with `IsFocusRequested` forced true on that child's config.

A test should pin down four things. First, a required field ends up registered on `EventBus` exactly once after two `setupView` calls, and a non-required field ends up unregistered. Second, a completed selection with an empty `locazioni` list posts a `ReadingEvent` whose key is `config.FieldName`. Third, choosing a location with a description leaves exactly one child tagged "segnfragch", while choosing index 0 leaves none. Fourth, `canLoadData` returns false when any child `InstanceIdFragment` refuses.